After the stock movements in the SRF1501 test scenario for item/document 32901, the situation field ea01sce of Ea01 record 32901 ends up as 2. It should end up as 1, so the document's status matches the stock movements that were actually recorded.

In this scenario the test first checks that Bc02 holds two movements for item 32901: movement 0 under ZZRES with 3.00 and movement 1 under ZZDISP with 3.00. It also checks that Bc03 shows 3.00 for Ab54 29102. Today the test then expects ea01sce on Ea01 32901 to be "2". With those movements in place the stock-control situation should instead be 1. The logic that writes ea01sce lives outside this test and probably assigns the wrong code at this stage. That logic needs a look and a fix there. Hard-coding the value in the test to make it pass would not fix anything.

Once the production behaviour is corrected, this assertion has to expect "1". The surrounding assertions on Bc02 and Bc03 stay as they are, so the test pins down that the movements are unchanged and only the Ea01 status differs. The rest of the flow afterwards, opening btnCapa and SRF1501C1, is still a step I should check, in case it depends on the old status value.